The address verification forms accept remarks, contact person name and contact person designation that contain nothing but spaces or other whitespace. A field officer can get past the required-field checks without writing anything meaningful, and the saved records end up with empty-looking data. Whitespace-only input in these free-text fields should be rejected, the same way an empty field is.

In ApplicantChamberAddressActivity the validation chain checks etRemark, etContactPersonName and etContactPersonDesignation with text.toString().isEmpty(). That passes any non-zero-length string, so a single space counts as a filled field and the form goes on to its else branch. Switching those three checks to isBlank() makes whitespace-only input show the existing tilRemark, tilContactPersonName and tilContactPersonDesignation errors and take focus, and it keeps the same error strings. I could trim the text before checking or before saving, but then the saved value would differ from what was typed. I only want to tighten the gate, so I leave the data flow alone.

The dropdown checks, spVerificationStatus and the comment, stay on isEmpty() and isNullOrEmpty() because they hold selected values, not free text. The sibling activities use the same pattern: the co-applicant and organization address screens, depositor residence, and rental and tuition income. They need the same edit so the behaviour is consistent, and other similar screens probably still need a look. A test should enter "   " into each field and expect its error, and should confirm that non-blank text still passes.